The game config tips dialog no longer builds against the shared utility and base-dialog helpers that the rest of the dialogs now use. Several calls it makes (the click-attach helper, the background and decor-flag setters, the PC-mode check) and the short color, dimen and drawable helper imports don't resolve. The icon re-anchoring also sets layout-param fields under unclear one-letter names. I want the dialog to compile again and keep its current look and behaviour: buttons that dispatch their action, the corner tip, the dialog background, the same system-bar state as the activity, and the icon pinned to the content area.

Today the dialog builds one button view per filtered TipsAction. It stores the action in the button's tag, wires clicks through attachClickListener, styles the button, and fills the corner tip. In onCreate it sets its background with setBackgroundDrawable and copies the activity's systemUiVisibility through setDecorFlags, before calling super.onCreate. After the buttons are added, when isPcMode() is false it rewrites the icon's ConstraintLayout params. It assigns fields called h and i to tips_content and f to -1, then sets top and right margins. None of those helper names resolve against the current utility package or base dialog any more. The h/i/f fields are unreadable as written.

I'll keep the short names color, dimenToPx and drawable as import aliases of getResColor, getDimenPx and getDrawable. That way every call site in the body stays as it is. Clicks go through plain setOnClickListener with the dialog as the listener, so the tag-carrying action still reaches onClick. The background goes through setWindowBackground. For the bar state I assign the activity's decor systemUiVisibility straight onto window?.decorView. The safe call matters because Dialog's window is declared nullable. For the layout params I read h, i and f as topToTop, rightToRight and bottomToTop. Setting bottomToTop to ConstraintLayout.LayoutParams.UNSET is the named form of -1. The mode check becomes isLandscape(). The nearby comment still talks about PC mode, though, so I want to confirm the two conditions really pick the same cases.

findViewById now returns a platform-nullable type under the stricter signature. I give it explicit type arguments and force non-null with !!. If the button layout ever loses tips_button or tips_corner_tip, it fails loudly at inflation time instead of silently skipping the button or the corner tip. The related free-time dialog gets the same kind of treatment. Its corner radius now takes a float, the Glide call uses displayUrlWithPlaceholder with a positional placeholder, and the mobile-free flag is read through userInfoLiveData and isMobileFree(). Other dialogs probably still need a sweep for the same helpers.

A test should check three things. Tapping a generated button delivers the matching TipsAction. Actions equal to "close" produce no button. The dialog's decor systemUiVisibility equals the activity's after creation. When isLandscape() is false, the icon's params should be top-to-top and right-to-right on tips_content, with bottomToTop unset and both margins equal to the imageRes dimension. When it is true, the params should stay untouched.